Handlers for server error codes can now tell the caller more than a yes/no retry flag: retry, intercept, fail, or default. The Call failure extension still expects the old Boolean result, so it no longer matches the handler contract. It should retry the cloned request exactly when a handler asks for RETRY, and otherwise return the failure.

The extension on Call<T> looks up a handler for the error code and calls handle with the code, the message and data from the ResponseData, and the request. It currently retries only when the result equals true. The handler interface now returns a HandleType (RETRY, INTERCEPT, FAIL, DEFAULT), so the Boolean test is out of date. I compare against HandleType.RETRY, import HandleType, and leave the rest alone. The retry still runs on a clone, and the retry's own failure comes back as it is without going through the handlers again.

Every other answer, and the case where no handler matches, still falls through to Result.Fail with the error data cast to F. I update the comment to say this. I'm not trying to reproduce the intercepted flag that singleResult sets, because this path's Result type probably has no such field. That still needs a look. A test should check that RETRY runs exactly one clone, and that INTERCEPT, FAIL, DEFAULT and a null result give Result.Fail with no retry.